Two problems in PushActivity. The type-4 visibility check finds the health report page through a hardcoded class-name string, which silently stops matching if the class is renamed or moved. Tapping OK can also try to launch a skip intent that has no target component. OK should navigate only when the intent has a real destination, and just close otherwise.

For push type 4, the code skips preparing the report reminder when AppUtil.isActivityVisible reports the report page is already showing. That check passes the fully qualified name as a literal string. If HealthReportActivity is refactored, the string goes stale, the check always returns false, and the reminder gets prepared on top of the visible page. Using HealthReportActivity.class.getName() lets the compiler keep the name in sync. The class probably needs an import in this file, and that still needs checking.

In the OK handler, skipIntent is started whenever it is non-null and the type isn't 15. An intent built without a target component reaches startActivity unchecked. I'll also require skipIntent.getComponent() to be non-null, so such an intent falls through to the else branch. If initData builds implicit intents on purpose for some push types, this guard would stop those from navigating, so those paths need a look. Tests should check that OK with a component-less intent just closes, and that an explicit intent still launches and finishes.